The pay channel view still gets its analytics context from BizApplication.getAppContext(). The application accessors are being renamed across the project, and that old accessor no longer fits. Channel-choice analytics for the payKeys "01", "02", "03" and "WECHATCODE" need to keep firing with the current application accessor.

When a pay channel is chosen, PayChannelViewNew calls chooseCallBack.onChannelChosen. It then sends one MobclickAgent event per known payKey: "01" sends Charge_00000011, "02" sends Charge_00000012, "03" sends Charge_00000013, and "WECHATCODE" sends Charge_00000015. Each call passes BizApplication.getAppContext(). Elsewhere in the project, code already reaches the application through BizApplication.getApplicationInstance(), and ApiRequests uses it to build the signature parameters. So this view should use the same accessor. I keep the event IDs, the payKey comparisons and the order (callback first, then event) exactly as they are. Any other payKey still sends no event.

Other call sites are moving too. MainleftFragment now calls BizApplication.getInstance(), which is a different name from mine. I still need to check which accessor BizApplication actually exposes, or whether both exist, so each file compiles. Android has no practical unit test for these analytics calls. A build, plus tapping each channel and checking that the matching event ID still arrives, should pin the behaviour down.